When the reward_credits setting is missing, finishing a rewarded ad in chat takes one credit away instead of adding credits. Users should receive a sensible reward, 5 credits, matching what the paywall advertises, so that watching an ad is worth it.

Right now the reward callback reads reward_credits from PreferencesStore with a fallback of -1. It adds that value to the stored key_current_credits balance, which itself falls back to defaultCredits. If the remote value has not arrived, the user's balance drops by one after the ad. The -1 looks like a "not set" sentinel, but nothing here checks for it, so it is used as a real amount.

I could guard against -1 and skip the grant, but then the user watches an ad for nothing. The paywall title in ChatActivity formats the same count, and its fallback comment is being changed to say a missing preference gives 5. So I am changing this fallback to 5 to keep the promise and the grant the same. Any explicitly stored value, including 0, still wins. Other readers of reward_credits probably need a look so they use the same default. A test should pin this down: with no reward_credits and no stored balance, and a default of 20, the reward stores 25.